The theme header on the client activity-intent screen reads "主题：我爱我家主题月". The "主题：" prefix is redundant and the screen should show only the theme title passed in, so the test that checks this header needs to expect the bare title.

The test opens ClientHuoDongIntentActivity with an intent whose "themetitle" extra is "我爱我家主题月". It then asserts that the clientintent_text view shows that title with "主题：" in front of it. The wanted behaviour is for the header to show just the title. Since no other code file changes alongside this one, the activity probably already sets the view from the extra unchanged, or the prefix is being dropped elsewhere. I still need to look at how the activity fills clientintent_text to confirm which.

The fix is to make the assertion expect exactly "我爱我家主题月", the same string passed in the intent. That makes the test pin the header to the raw theme title, with no label added. I'm keeping the exact-equality check rather than loosening it to a contains check, so that a prefix coming back would still fail the test. The rest of the test, including the PullToRefreshListView pull-to-refresh gesture, stays as it is.